TherapistNegotiationViewModel still reads the user id through User.getCurrentUserId(). Other code, such as the repository's performance calls, already reads User.currentUserId directly. The negotiation calls need to read the user id the same way: available cancellations, get cancellation, accept terms, save negotiation and reject negotiation. This keeps one idiom in the codebase and keeps the view model building as User's API moves to the property.

Every repository call in this view model passes User.getCurrentUserId() as the first argument. That covers callAvailableCancellations, getCancellation, acceptTermsTherapistNegotiation, saveTherapistNegotiation and rejectTherapistNegotiation. Elsewhere, SootheRepository's getEarningsInfo and getRatingInfo and ServicesSharedViewModel already use User.currentUserId. The same getter-to-property move is happening in ProfileBioViewModel and IntentReceiver. So this file is one of the remaining callers of the getter form, and it should use the property. I'm probably relying on User exposing currentUserId as a property with the same value the getter returned. If the getter is being dropped, any caller left on it stops compiling, so I also want to search the project for other getCurrentUserId() uses.

The change is a straight substitution at each call site, with no change to the order or meaning of arguments. The surrounding code stays as it is: the offer.id?.let { it } with idOffer!!, the casts to ServiceResponse<Any>, and the exception-handler wiring. The value is still read at call time inside each coroutine, as before, so nothing shifts for a user switch between launch and call. A test can mock SootheRepository, set the current user, and check that each of the five calls receives that id as its user argument.